Several composition behaviours of plugin defaults and prefabs have no test coverage. A defaults rule headed by a trait, not a template, should fill in the trait's properties on a config whose template implements it. A prefab should be able to use another prefab as its head, with its own values written over the base prefab's. When two unrelated plugins both seed the same list, that should be reported as a conflict, and a reset in the config should settle it. Each of these needs a test that holds it in place.

Today the composer tests cover only some of this. The first test has a single plugin whose only default rule is headed by `app`. The prefab test defines `small`, `fast` and `strict`, and checks three things: `small` used as a top-level head, `fast` and `strict` used as a record value and as an activation, and a typo suggestion. The window test folds tag descriptors directly and never runs two plugins that seed the same list. In the schema fixture `trait Lintable { }` is empty, so a rule headed by the trait has no property it could set. Before any test can check trait-headed defaults, I have to give the trait an optional property, `owner?: String`.

Prefab composition is also being reworked. `ComposedPrefabs` will hold each prefab's resolution, typed as `PrefabResolution`, instead of an untyped `Any`. A found prefab keeps its own layer as an environment computed over an empty base, and `layered` walks that environment's nodes. `PrefabInput` drops its document and location fields. Chaining one prefab onto another is exactly what this rework should enable, so I want a test for it. I extend `small` with `server { port 1 }` and add `big: small { level 9  server { port 2 } }`. Invoking `big { }` should then keep `name "s"` from `small`, take `level 9` and `port 2` from `big`, and keep the server's `host "localhost"`. That host value probably comes from the schema default. The test pins the order of these values and shows that the nested record merges rather than replaces. The existing `small { level 5 }` assertions still have to pass with the extra server field.

For the trait head, I add `Lintable { owner "ops" }` to the same plugin's defaults list. The test then shows a rule headed by a trait contributing alongside a rule headed by the template. The expected view puts `owner "ops"` after `level 3` and before the `lint` block. The error list must stay empty, and the existing provenance checks on `name` and `level` remain as they are.

For list seeds, two plugins `a` and `c` each seed `tags` with a different single element. Neither outranks the other, so composing them against `app { }` should yield exactly one `C-DEFAULT-CONFLICT`. The config `app { tags { reset ["z"] } }` should cut the conflict and produce `tags ["z"]` in the view. The fold's remove semantics are also being redefined: a remove drops matches in its own seed too, and its own prepend, append and put apply after it. That change probably deserves its own fold-level test later, but this test doesn't depend on it.

I keep all three additions inside the existing tests instead of adding new ones, because each extends a scenario those tests already set up. I rename the first test and the prefab test to say what they now claim. The view checks either compare exact view strings or search for substrings, so that a change in ordering or in merging shows up as a failure.